Each constructor property in the report-a-problem network models carries its JSON name twice, on the field and on the constructor parameter. That is noise, and one class comment describes it as intended. I want the name stated once, in the place Gson actually reads. Every JSON key must stay exactly as it is.

In classes like ReportProblemComplaintDetails, every property has both @field:SerializedName and @param:SerializedName with the same key. Gson binds JSON to fields by reflection. As far as I know, it never looks at constructor-parameter annotations, so the @param copies do nothing but clutter the code. I'll keep the @field target explicitly and not switch to a bare @SerializedName. On a Kotlin constructor val, a bare annotation goes to the parameter first, so Gson would stop seeing the names. I still need to check whether anything else in the project reads the parameter annotations.

The cases that matter are properties whose Kotlin name differs from the key: complaint_code and complaint_description from complaintCode and complaintDescription, and transactionDate from dateTime or disputeDateTime. The same cleanup applies to every model in the package. The ReportProblemAccountDetails comment should say that only the field carries the name. A test should parse and serialize each model and check that these renamed keys still map.